Every ad format's load entry point repeats the same guard: trim the ad unit ID, and if it is null or blank, report NO_DATA_TO_LOAD_AD to the callback and stop. The guard is copied across AdMob, GAM, MAX, the in-house network and banners, so any fix or tweak risks the copies drifting apart. I want one shared check that every loader uses, with the same behaviour everywhere.

In InterstitialAdmob the load path reads idAds.adUnitId, trims it, and if the result is null or blank calls callback.onAdFailedToLoad with adNetworkName and an IKAdError built from IKSdkErrorCode.NO_DATA_TO_LOAD_AD, then returns. The same block appears word for word in RewardAdmob, RewardedMax, MaxFullScreenAd, AppOpenAdmob, OpenIkAd, InterstitialIkAd, InterstitialGam and the banner base class. All of them extend IKSdkBaseAd, so I'll put a helper there, loadableUnit(idAds, callback). It returns the trimmed unit or null after it has reported the failure. Each call site then becomes `loadableUnit(...) ?: return`. A helper on the shared base beats a standalone util because it needs adNetworkName, which the base class already has.

Behaviour must stay the same. Whitespace-only IDs still fail, a non-blank ID is passed on trimmed, and the callback fires once before any timeout handler is created. Once the check moves, some files no longer use their IKAdError and IKSdkErrorCode imports. I'll remove only the unused ones. The banner base still raises READY_CURRENT_AD, so it keeps both. A test should pin null, empty and blank IDs to one failure callback with NO_DATA_TO_LOAD_AD, and should check that a padded ID reaches the network SDK trimmed.